Index 27 in IntComponentFactory gives back the wrong object. IdpointWorkflow treats what it gets from that index as the certificate-request state poller that reads the workflow state. Today it gets the state-updating process instead. Index 27 should give the polling process, so the workflow can follow state changes.

Today case 27 returns TiffIoUtils.createWorkflowStateProcess, the same builder that serves indices 2 and 14. That builder makes the process that reports the workflow state with PUT workflow/{id}/state. IdpointWorkflow casts the index-27 result to CertificateRequestProcess and uses it to poll GET workflow/{id}/state. So the lookup hands back the wrong kind of object, and the cast probably fails or the wrong request gets sent.

I will point case 27 at TiffIoUtils.createCertificateRequestProcess. I will also fix the nearby comment so it lists only 2 and 14 for createWorkflowStateProcess, and add a short note saying what index 27 is for. Cases 2 and 14 keep their builder, and I will not touch them. I still need to check that createCertificateRequestProcess exists and takes the same InfrastructureManagers and int arguments. A test should ask for index 27 and check that it gets a CertificateRequestProcess that issues the GET for the same id.